When an activity uses the normal title bar (type 0), calling setTitleName does nothing, because the field it writes to is never assigned by the base class. Subclasses should be able to set the title text through setTitleName without extra wiring.

Right now setTitleName only writes the text when mTitleNameTv is non-null and the name is non-empty. Nothing in this class assigns mTitleNameTv, so the call silently does nothing unless a subclass sets the field itself. The javadoc even warns about this. For the normal title (type 0), the inflate branch already looks up the tv_title TextView into mTitleTv, and that is the view that should carry the name.

The simplest fix is to point mTitleNameTv at mTitleTv inside the type-0 branch after the lookup. I prefer this to changing setTitleName to write mTitleTv directly, because other title types probably keep their own views, and they should keep the current no-op behaviour. The javadoc needs updating to say that only type 0 assigns the field. If tv_title is missing from the layout, mTitleNameTv stays null and the existing null check still applies.

A test should check that with type 0, setTitleName with a non-empty name updates tv_title. It should also check that an empty name leaves the text unchanged.